In the kitchen scenario, the list of collected keys shows as a single horizontal strip centred at the bottom of the screen. The ingredients overlay, meanwhile, is pushed into a stretched top cell instead of sitting in a corner. Both overlays should sit neatly in the right-hand corners: ingredients at the top right, keys at the bottom right. The key list should read as a vertical column that shows every held key, so the overlays stop crowding the centre of the view.

Right now keyList uses HORIZONTAL_WRAP with a visible row count of 1, so keys flow sideways in one row. Its cell is anchored PAGE_END with only a bottom inset, which centres it horizontally. The ingredients layer's cell takes weighty 1.0 and has no anchor, so it floats in the middle of a tall cell. I want the two overlays in the right-hand corners. So I drop the horizontal wrap and let the list fall back to a vertical column. I anchor ingredients FIRST_LINE_END with top and right insets of 10. The key list cell takes both weightx and weighty so it fills the leftover space, and it is anchored LAST_LINE_END with bottom and right insets of 10. That pushes the top cell to the top and the bottom one to the corner.

A vertical list also needs the right height. I set the visible row count to keyModel.size() right after the model is repopulated, so every key shows without clipping or blank rows. I should check how the list behaves when the model is empty; JList probably falls back to a default height for a zero row count, which may leave an odd gap. This follows the inventory panel, which now sizes its visible row count from the item count, capped at a maximum there. A test should check that the visible row count matches the number of keys after an update, and that both cells land in their corners.